The track-info fallback in the a535c9d3db player hides the progress dialog and opens the track-info dialog using bare numbers 3 and 2. A reader cannot tell which dialog is which. The calls should name the dialogs, using the same identifiers as the other players' track-info callbacks.

Right now `run()` calls `outer.removeDialog(3)` and later `outer.showDialog(2)`. From the comments in the sibling metadata callbacks I know 3 is the "getting track info" progress dialog and 2 is the track-info dialog. In this file you have to know that already. The sibling fallbacks and metadata callbacks for the other player variants repeat the same two literals, so they should all change together. The ids should come from one place, the named constants `DIALOG_GETTING_TRACK_INFO` and `DIALOG_TRACK_INFO` on `Audioplayer_1586613152_a535c9d3db`, statically imported, so there is no second set of per-class constants that could drift.

Behaviour must not change. The constants need to hold exactly 3 and 2, and I still need to check that in the player class. The call order stays as it is, including `updateTrackInfoState` running before `showingTrackInfo` becomes true. Comments that say "dialog 2" or "dialog 3" in the siblings get reworded. A test should check that the fallback still removes the progress dialog and shows the track-info dialog with the same ids as before.